The views' visibility calls pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Every visibility call should use the named View constants instead, with exactly the same runtime behaviour.

In TypewriterView.restart, the cursor, spinner and icon are hidden with setVisibility(8) and the text view is shown with setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. Other files have comments that only spell out that mapping, and with a bare 8 a reader could easily confuse GONE with INVISIBLE. Swapping in View.GONE and View.VISIBLE makes the intent obvious and keeps the compiled values identical. To do that, the file needs an import for android.view.View, since it doesn't reference View yet.

I'm doing the same thing across the codebase rather than in this one file: the typing runnable, the dispatch runnable, the activity callbacks and the Kotlin adapters. In those places, comments that only translate 8 and 0 can be trimmed. Each file that doesn't already import View also needs its own View import. Nothing here changes behaviour, so there's no new logic for a test to check. An existing UI test should still find the text visible and the spinner, cursor and icon gone right after restart.